The analytics helper that every screen uses to record events is called logEvent2. The name suggests there is a first version or an alternative, and there isn't. It is confusing to read and easy to misuse when adding new tracking calls. Rename the method to plain logEvent, matching the naming of the Firebase and Amplitude calls it wraps. Update every call site across the app: the purchase screen, servers, protocols, VPN, feedback, browser and main activity. Recorded event names and the data sent to both analytics backends must stay exactly the same.

AnalyticsManager exposes one method, logEvent2(event: String). It forwards the event name to FirebaseAnalytics.getInstance(appContext).logEvent(event, null) and to Amplitude.getInstance().logEvent(event). Every screen calls it directly. In PurchaseFragment alone it records the close icon tap, screen open, a successful purchase, the unsubscribe help link, and each plan click ("SUBS_Trial_click", "SUBS_7days_click", "SUBS_6months_click", "SUBS_1month_click", "SUBS_12months_click"). The "2" suffix carries no meaning, and it invites someone to look for a logEvent that doesn't exist on this class.

The fix is a straight rename of the method to logEvent, with the body unchanged. I considered keeping logEvent2 as a deprecated alias that forwards to the new name, which would let call sites migrate gradually. The method is only called from within the app, though, and the call sites are few: PurchaseFragment, ServersFragment, ProtocolsFragment, VpnFragment, FeedbackFragment, BrowserActivity and MainActivity. Updating them all at once avoids leaving two names around. Naming the method logEvent inside a class that also calls FirebaseAnalytics' logEvent doesn't clash, because those calls are qualified by their receiver.

The string arguments must be left untouched. Dashboards and funnels probably key on names like "SUBS_success_paid" and "feedback_send", so even a casing change would break continuity. The purchase flow logic stays as it is: the MainActivity casts, the viewModel purchase calls, and the isFirstTime handling. BrowserActivity reaches the manager through a cast of analytics.value, so only the method name changes there too. After the edits I'd search the whole project, including tests and any mock or fake of AnalyticsManager, for leftover logEvent2 references. The compiler will catch missed Kotlin call sites, but a mocking setup that refers to the method by name as a string would not be caught.

A test should pin down that AnalyticsManager.logEvent passes the exact event string to both Firebase and Amplitude, with null params for Firebase. For PurchaseFragment it is worth checking with a mocked manager that opening the screen logs "SUBS_screen_open" and that a PURCHASED state logs "SUBS_success_paid". That confirms the event names are identical before and after the rename.